On the program sign-up screen, two things go wrong. A like or unlike the user taps in the header reverts to the old state and count whenever the list rebinds, for example after a data refresh. The sign time on each sign-up entry is never displayed. Likes should persist across rebinds, and each entry should show its sign time.

In the Holder1 branch of onBindViewHolder, likeFlag and likeNumTemp are reset from dataBean on every bind. The like click handler flips likeFlag, adjusts likeNumTemp and updates holder.likeNum, but it never writes those values back to dataBean. A later notifyDataSetChanged therefore rebinds from stale bean values and undoes the user's clicks. The existing comment even describes this as expected. I could stop re-reading from the bean on bind, but then a freshly loaded bean would never refresh the local state. It is better to treat dataBean as the source of truth and have the click handler assign likeFlag and likerNum back to it after each toggle. The comment then needs to say that the bean is kept current. This probably relies on those bean fields being mutable, which I still need to check.

Separately, the sign-up entry binding calls TimeUtils.formatTime and discards the result, so holder.time is never set. Assigning the result to holder.time.text fixes that.

A test should like the header, trigger a rebind, and confirm the flag and count stay the same. It should also confirm an entry shows its formatted signTime.